The static parse and validating-stream helpers on the MapperDocument factory use parameter names that tell a caller nothing, such as `str`, or that are cased oddly, such as `xMLStreamReader` and `xMLInputStream`. IDE hints and generated docs therefore say little about what each argument is. The Mapper and Action interfaces are getting the same cleanup, so MapperDocument should match them. The string parameter should make clear that it holds XML text, and the stream and reader parameters should be in plain camel case. The cleanup must leave every signature, type and behaviour exactly as it is.

Today the `Factory` nested in `MapperDocument` offers a set of static `parse` overloads for a `String`, `File`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, each with and without `XmlOptions`, plus two `newValidatingXMLInputStream` methods. Each one calls `XmlBeans.getContextTypeLoader()`, passes its argument along with `type` and either `null` or the given options, and casts the result where it needs to. The trouble lies only in the names. `str` says nothing about what the string is, and `xMLStreamReader` and `xMLInputStream` look like a type name with its first letter lowercased by rote. That reads badly in completion popups and in any generated documentation.

The fix is a rename. The string overloads take `xmlAsString`, which says the argument is XML text and not, say, a path or a URL. That matters because `File` and `Reader` overloads sit right next to it. The `XMLStreamReader` overloads take `xmlStreamReader`, and the `XMLInputStream` overloads and both `newValidatingXMLInputStream` variants take `xmlInputStream`. I use these names because the sibling interfaces are being renamed the same way. `Mapper.Factory.parse` takes `xmlAsString` and `xmlStreamReader`. The setters in `Mapper` and `Action` get names after their property, so `setId(String id)`, `setAuthor(String author)` and `setServiceArray(Service[] serviceArray)` replace `str`, `xmlString` and `...Arr`. Keeping MapperDocument in step means one naming style across these interfaces.

I also weighed leaving the generated-looking names alone and only adding Javadoc. That would still leave `xMLStreamReader` in every signature hint, so it is the weaker choice. Renaming the methods themselves, for example `newValidatingXMLInputStream`, would be a breaking API change. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them breaks nothing.

There are a few edge cases to check. Inside each method body the renamed parameter must be the thing passed on to the type loader. If I miss one reference, the compiler catches it, since the old name would no longer resolve. The `XmlOptions xmlOptions` parameters already read well and stay as they are. So do `file`, `reader` and `node`, and the existing Javadoc about `XmlException` on malformed input and about the validating wrapper. The `private Factory()` constructor stays too. One thing deserves a look: code that reads parameter names by reflection with `-parameters`, or documentation that names the old parameters. Either would see different names, though probably nothing in the project depends on that.

Only the parameter declarations and their uses in each body change in this file. The return types, the `throws` clauses (`XmlException`, `IOException`, `XMLStreamException`) and the `null` versus `xmlOptions` choice for each overload stay the same. The matching renames in `Mapper` and `Action` go in alongside, so the interfaces stay consistent. Implementation classes that override those interface setters may still use the old names. That compiles fine but is worth tidying later.

No new behaviour needs testing. A good check is that the project compiles and the existing parse tests still pass. If there is a test, it should parse one sample mapper document through the `String` overload and through the `XMLStreamReader` overload. It should assert that the result is a `MapperDocument` and that a malformed string still throws `XmlException`. That pins down that these two overloads pass their argument, not some other value, to the loader.